The coroutine bodies in this module, including the retry handler of the no-internet screen, are written against helper types and calls whose names mean nothing: `gv.h_2`, `ov.m_2`, `ev.c_2`, `fv.a_2`, `A_2.a`, `b0_2.H`, `G0_2`, `t_2.u`, `p0_2.l`. Nobody can tell from the code what these classes extend, what they return, or which scope they run in. The same pattern repeats across many sibling classes. They should read as ordinary Kotlin coroutine code with recognisable library types, and their behaviour must stay exactly the same.

Today `ResetStateContinuation` extends `gv.h_2`, implements `ov.m_2`, and passes an `ev.c_2` completion around. In `invokeSuspend` it takes `fv.a_2.COROUTINE_SUSPENDED`, calls `b0_2.H(result)`, and emits `new FocusRequesterFactory(8)` on `primaryRepository.sink`. It then gets a `G0_2` from `secondaryRepository.observe()`, wraps it with an `ObserveStateContinuation` in `new Pw.y_2(state, observer, 4)`, and hands that to `t_2.u` along with `p0_2.l(viewModel)`. `invoke` casts the value to `Mw.y_2` and returns `A_2.a`. From the call shapes I read these as a suspend lambda, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `StateFlow`, `launchIn`, `onEach`, `getViewModelScope`, `CoroutineScope` and `Unit.INSTANCE`. The trailing `4` on the `Pw.y_2` construction is unclear. I treat that object as the `onEach` wrapper.

The code works. The problem is that it cannot be read or safely edited, because every framework touchpoint hides behind a meaningless name. I could add comments mapping each name to its meaning, but that leaves the types themselves unhelpful to the compiler and the IDE. I'd rather reference the standard `kotlin`, `kotlinx.coroutines` and `androidx.lifecycle` types directly. For the flow wiring I'll write `FlowKt.launchIn(FlowKt.onEach(state, observer), ViewModelKt.getViewModelScope(viewModel))` instead of rebuilding a private wrapper object. That makes the intent visible: observe the secondary state for as long as the view model lives.

The same substitution has to be applied across the sibling continuations: `CreatePlayerContinuation`, `AddMediaItemContinuation`, `DeleteVoiceFile`, `ResolveVoicePath` and more. `DeleteVoiceFile` also needs its `Logger2` import pointed at `app.logging`. Behaviour must not drift, so several things stay as they are:
- the emit happens before the observation starts;
- `ObserveStateContinuation` is still built with a null completion, as a template whose `create()` makes a fresh instance per snapshot;
- `invoke` here still returns unit, while `CreatePlayerContinuation` and the others keep returning whatever `invokeSuspend` produces.

`Function2<Object, Object, Object>` keeps the erased signature that callers already use.

A test should cover the retry click. It should check that exactly one `FocusRequesterFactory(8)` reaches the primary repository sink before any secondary state is handled. It should check that each later value from `secondaryRepository.observe()` is delivered to a new observer within `viewModelScope`, and that collection stops when the view model is cleared. Building the whole module also confirms that no reference to the old names remains.